The grades tab shows no data. For students and parents it always shows the empty placeholder, and a teacher cannot see how the students of a chosen class are doing in the subject. Teachers need to see every student of the class with their grade in that subject, loaded from the server.

The teacher endpoints interface currently has no call that returns grades. The grades fragment ran on HomeViewModel and made the no-data container visible unconditionally, so nothing was ever fetched. I plan to build a GradesViewModel that calls the student grades endpoint for students and parents, and a class-level call when the user is a teacher. To support that, this interface needs a GET on "teacher/grades" that takes the usual access-token, uid and client headers plus classroom_id and subject_id queries, and returns Call<List<Grade>>. It reuses the same Grade model as the student side, whose studentId and studentName fields cover the per-student rows.

Both query values are nullable Ints. If no class or subject has been chosen yet, Retrofit probably leaves those parameters out of the request, so the server's response in that case still needs checking. I also need a look at whether teacherEndPoints can be null for non-teachers, because the view model force-unwraps it. A test should confirm that the request path is teacher/grades, that the two query names are exactly classroom_id and subject_id, and that snake_case JSON parses into a list of Grade.